A fire placed right next to varnished wood keeps burning. It only goes out once the varnished block itself changes, for example when it is replaced by a slab. Varnished wood should put out an adjacent fire as soon as the fire appears, and the wood should stay as it is.

At present the extinguishing only triggers when the varnished block changes. That is why the wood-and-boat test swaps the varnished `RESIN_PINE_PLANKS` for `RESIN_PINE_SLAB` before it checks that the fire above is air. The check is probably tied to the varnished position's own state change rather than to fire arriving beside it. So a fire set by hand or by spread sits there until something disturbs the wood, and that defeats the point of varnish. I want the check to run when a fire is placed next to a position that `VarnishedWoodSavedData` marks as varnished. Making the wood react on random ticks would still leave a window where the fire burns.

Fire that is not adjacent, such as the one on `farGround`, must keep burning. The test should place fire above the wood and assert it is air straight away. It should also assert the wood is still `RESIN_PINE_PLANKS`, and that destroying the wood still clears the varnished record.